The bottom tab views in MainActivity are the only views still looked up with raw findViewById inside a lazy list. Every other view in the class uses the project's binding delegate. Tabs should be bound the same way, so the activity is consistent and each tab can be referenced on its own.

Right now mTabs is a lazily built List<TextView> that calls findViewById four times, for tv_tab_home, tv_tab_find, tv_tab_chat and tv_tab_me. Every other view in the activity, such as mViewPager and mTvChatBadge, goes through the `bind` delegate. This one spot breaks that pattern. It also hides the individual tabs behind list indices, so any code that wants a specific tab has to know its position.

I'll give each tab its own `bind` property, mTvTabHome, mTvTabFind, mTvTabChat and mTvTabMe, and keep mTabs as a lazy list built from them in the same order. Callers that iterate or index mTabs then need no change, and the type is still inferred as a list of TextView. I'll drop the list only if nothing uses it. Order matters, because indices probably line up with ViewPager pages. A quick check should confirm that switching pages still highlights the matching tab.